The file-sharing helper that builds content URIs for images, videos, audio and other files still depends on a separate authority utility for its log tag and for the package name in the FileProvider authority. That dependency is not wanted. The helper should build the same authority (package name plus ".fileprovider") using the package name that ShareUtil provides, and log under its own tag, so sharing keeps working.

Right now FileProviderHelper logs failures from the MediaStore insert through AuthorityUtils.TAG. Each FileProvider.getUriForFile fallback also builds its authority as AuthorityUtils.getPackageName(context) plus ".fileprovider". That covers the media branches when the insert or query leaves uri null, and the FILE_TYPE_OTHER branch of the type switch. ShareUtil already owns the matching logic for the non-media case, and its comment says the authority must match the manifest. So the cleanest fix is to point every fallback at ShareUtil.getPackageName and log under a TAG that belongs to the helper itself. I don't want to add a second package-name helper. I still need to check that an unqualified TAG resolves inside the object.

The main risk is the authority string. If ShareUtil.getPackageName returns anything other than what AuthorityUtils returned, for example a different value in some build flavour, getUriForFile fails for every fallback. I need to confirm the two agree. ShareUtil now calls getUriForFileType, so the helper's public entry point must be named that way. The enums in this area are moving their lookups to Kotlin's EnumEntries at the same time, and that should not affect the type switch. A test should pin the authority produced for FILE_TYPE_OTHER and for a media type whose lookup yields null, and check that it equals the package name plus ".fileprovider".